When two friendly explosions overlap an enemy missile in the same frame, the missile is scored and counted twice. Also, a seeker chasing a missile that another explosion destroys keeps flying after a target that is already gone. An enemy missile should be destroyed, scored and counted exactly once. Any seeker chasing it should detonate in that same frame. This keeps scoring and seeker behaviour consistent.

In GameScreen's collision pass, when a friendly explosion catches an enemy missile, the code adds a particle effect, plays an explosion sound, removes the missile from enemyMissiles and increments enemyMissilesDestroyedCount. The loop then moves on to the next explosion. A second overlapping explosion hits the same missile object again, so the score, the destroyed count and probably the explosion hit counts all go up twice. The missile's own state also stays as it was: it leaves the list, but isDestroyed() still returns false. A seeker holding a reference to it probably watches that flag and never learns its target is gone.

I will give EnemyMissile a setDestroyed() that sets STATE_DESTROYED. I call it at the point of removal so that outside holders such as seekers can see the change. Right after counting the hit, I break out of the inner loop. Breaking is simpler than checking whether the missile is still in the list for every explosion, and it skips needless work. I still need to check that the seeker's update acts on isDestroyed() within the same step. Two tests should pin this down. In the first, a seeker targets a missile that a separate explosion catches: after one step no friendly missiles remain and two explosions exist. In the second, two explosions share the missile's position: the score equals getScore() once, the destroyed count is 1, and the explosions' hit counts sum to 1.